Screen-density conversions are split between two helpers, DensityUtils and ScreenUtils3. Some classes import both, and DensityUtils has both dp2px and dip2px. This duplication makes it unclear which helper to use and risks small sizing differences between screens. All dp-to-pixel conversions, including the sex-selection dialog's margin, should go through ScreenUtils3, with no visible change to sizes.

SexSelectDialog inflates its content with no parent, so it builds LinearLayout.LayoutParams itself. The width is MATCH_PARENT and the margin is DensityUtils.dp2px(10.0F) on the left, right and bottom, with none on top. Several other classes make the same kind of call through DensityUtils. Some already import ScreenUtils3 next to it, and a few use a separate dip2px name. I want one converter, and ScreenUtils3 is already in use. So I point the import and the call at ScreenUtils3.dp2px and keep the 10dp value and the margin layout exactly as they are. I'm keeping the helper and not replacing it with inline TypedValue math, so call sites stay uniform.

Every other DensityUtils user needs the same swap. That includes both the context-free and the context-taking overloads, and the dip2px calls. ScreenUtils3.dp2px probably returns an int, so anywhere that needs a Float, such as a CardView radius, needs an explicit toFloat(). I should also check that ScreenUtils3 rounds the same way DensityUtils did. A test should pin that the dialog's side and bottom margins equal 10dp in pixels and that the top margin stays 0.